The static flag in GameCore that says a message box (banner) is on screen is named `inMenu`. That name suggests a menu is open, and it misleads anyone reading the drawing code, the screens that check it, and the test harness. The flag should be renamed so its name says that a queued banner popup is showing. Behaviour must stay exactly the same.

In GameCore, `inMenu` is set to true by both showBanner variants when they queue wrapped text into popupQueue. It goes back to false in the paint path once popupQueue is empty, and bannerStep and bannerWidth are reset at the same point. Other code reads it for other purposes. It suppresses sprite status overlays and the cursor popups in CraftScreen and PetMenu. It freezes the countdown timerTicks. It gates the SmsPayment banner so that showBanner does not restart the box. It also delays key handling for command type 71 until bannerStep reaches 6. None of this has anything to do with menus, so a reader who sees `!inMenu` beside `phase == 1` will misread the intent. I'll rename the flag to `bannerShown`, which sits next to `bannerStep` and `bannerWidth`. I'm keeping it a plain static field and not wrapping it in an accessor, because the harness and the tests read it directly.

The field is package-private, so every reader has to change at the same time: CraftScreen, PetMenu, MapEventsTest, GameMenuTest, and the harness's newGame wait, script loop and banners(). I should search the project for any other `inMenu` reference. The existing tests already cover the behaviour: the box stays up until a key is pressed, and phase goes back to 1. Those should pass unchanged apart from the new name.